The saved-locations screen still has leftover style problems from earlier code. The field for the "no locations" placeholder uses an underscore-and-capital name that breaks Java naming conventions. The banner ad setup keeps a builder in a throwaway local for no reason. Please tidy this up so it reads like the other screens now being cleaned. Behaviour must stay exactly the same.

In GetSavedLocation, the placeholder layout is held in a public field named No_location_layout. It is looked up from R.id.no_locationn_layout in onCreate and switched between GONE and VISIBLE depending on whether savedLocations is non-null and non-empty. The name breaks the lowerCamelCase convention, so I rename it to noLocationLayout and update its uses in onCreate. The field is public, so some other class could in principle refer to it. That probably isn't the case, but I still need to check the rest of the project before renaming. I keep the resource id no_locationn_layout as it is. Changing it would mean editing the layout XML, and that falls outside a pure cleanup.

The ad block only runs when both preference strings, id and id2, are empty. It currently creates an AdRequest.Builder in a local and then calls build on it on a separate line. I fold this into a single chained expression, which matches how the other activities in this pass build their requests. The listener setup and the visibility logic stay untouched. No behaviour changes here, so new tests aren't really needed. What matters is that the project compiles, the placeholder still appears when the list is empty and hides when there are entries, and the banner still loads under the same preference condition.